Customer row code still reads contact names through the static `RolodexContactHelper` utility object. We want name access to read naturally off the `Contact` itself, with the full name taking `Resources` and the first and last names as plain properties. The row should show the same full name and initials as it does today.

Today `CustomerUnitRow` builds its `ViewData` by calling `RolodexContactHelper.getFullName(contact, res)`. The initials helper takes the first letter of `RolodexContactHelper.getFirstName(contact)` and `RolodexContactHelper.getLastName(contact)` and joins them. The file already imports `getCircleColor` as a top-level function from `com.squareup.crm.util`, so the package seems to be moving toward Kotlin extensions on `Contact`. I'll follow that pattern: `contact.getFullName(res)` stays a function because it needs `Resources`, while `firstName` and `lastName` become extension properties because they take no arguments.

Behaviour should not change. The new extensions probably need to keep whatever null or blank handling the helper had, since `firstLetter` is handed those values. That still needs a check where the extensions are defined. Other callers of `RolodexContactHelper` likely need the same migration in their own files. A test should confirm that a contact with first and last names produces the same full name and two-letter initials as before, and that a contact missing one name part still gets the same result.